Amounts shown with the rupee sign, such as prices and limits, render the sign at full size on the baseline, so they don't look like a typical price display. Screens need a way to take a string that already has rupee signs and show each sign raised and smaller, like a price tag, while the rest of the text stays unchanged.

StringUtils can already format an amount with Indian digit grouping and put "₹" in front through getFormattedIndianCurrencyWithSymbol. It can also turn HTML into a Spanned. Nothing styles the symbol itself, so every caller gets plain text. I'll add a static helper that takes a String and returns a CharSequence built on a SpannableString. On each '₹' it sets a SuperscriptSpan and a RelativeSizeSpan of 0.6, both SPAN_EXCLUSIVE_EXCLUSIVE over that one character. The loop moves forward with indexOf(ch, i + 1), so it catches every occurrence, including text with several amounts, and it never runs forever. Text with no sign comes back with no spans at all. I'm not reusing fromHtml with sup/small tags, because that would mean escaping the input and would make the sizing less predictable.

Callers will probably pass in what getFormattedIndianCurrencyWithSymbol produces. A test should check that there are spans at each sign's index and only there, that unrelated characters get none, and that text without a sign passes through unchanged. The file header comment needs updating to match.